The parental password presenter reaches its view through a roundabout pattern everywhere. Each call wraps the nullable view in `?.let { it.x() }` instead of calling the method directly with a safe call. This makes the password flow (asking for a new password, validating it, checking an entered password) noisier to read than it needs to be, and IDE lint flags it. I want these call sites simplified to plain safe calls. Behaviour must stay exactly the same, including which view methods run and in what order, and that nothing happens when the view is detached.

In ParentalPasswordPresenter every interaction with parentalPasswordView goes through `?.let { it.method(...) }`. This happens in the subscription that picks between showNewPasswordInput and showPasswordInput, in the validation branch for new passwords, and in onEnterPassword. In each case the lambda holds a single call on `it` and its result is thrown away. So the let adds nothing over `parentalPasswordView?.method(...)`. Both evaluate the nullable property once, skip the call when it is null and pass the same arguments. The cause is plain verbosity, not a bug.

I'll rewrite each of these as a direct safe call and leave the surrounding logic alone. The isNullOrEmpty checks, the valid flag, setCategory, and the matches/performAction sequence all stay as they are. One ordering matters in onEnterPassword: onSuccess is called before performAction, and close after it, as the existing comment says. I keep those three statements in that order. onNewPasswordSaved and onSuccess also stay as two separate safe calls. Merging them into one let block would be a slightly different refactor, and there's no reason for it. In the subscribe lambda the outer `it` is the stored password. Removing the inner let also removes the shadowed `it`, which makes the oldPassword assignment easier to read. I'm not switching to a local val or a non-null assertion. The view can be detached asynchronously, so the null-safe semantics have to stay.

No other files need to change. Nothing in the presenter's public surface moves. Existing tests, if there are any, should pass unchanged. It's worth having tests that check, with a mocked view, the order onSuccess → performAction → close on a correct password. They should also cover which error resource each empty or mismatched input yields, and confirm that with a null view none of these paths throw.